The habit editor can be left by a back press without warning, so unsaved changes are lost. Back presses should be interceptable by a screen that must not be left silently. The editor also needs the container to expose the current habit list as observable state.

ScheduleContext builds one HabitStore from HabitStores.open(session) and hands it out under several names: store, habits, todoStore, habitStore. Nothing in the container lets a screen intercept the back action. The editor also needs the current habit list, which HabitStore now publishes in a new habits state next to snapshotState. I am adding one more alias, habitRepository, so the editor can read habitRepository.habits. It is the same instance in the same chained assignment, not a second store opened on the session.

For back handling, I give the container one final BackGuard field, created when the field is initialised. Each time the screen composes, it records whether it guards and what a press does. back() runs that action only when guarding is enabled and an action is set, and it returns false otherwise so the default back behaviour still applies. Whatever dispatches back presses still needs to call back(), and I have to check that. A test should show that back() returns false when the guard is disabled or has no action, and returns true and runs the action when enabled. It should also show that the last registration replaces earlier ones.